Reading stored preferences, such as the logged-in user id from "USER_INFO", goes through several different helper classes depending on the screen. The special-users list in SpecialAllActivity should read the user id the same way the other screens now do, so behaviour stays consistent and one helper can be maintained.

Today SpecialAllActivity's request method builds a JSONObjectAsyncTasker with SpecialUserListCallback. It then reads the user id with PreferenceUtil.getString from the "USER_INFO" file under "USER_ID" and puts it into the paging map next to pageNum and a numPerPage of "10". Other activities read the same key through PreferenceUtil or PrefsUtil, and they are being moved to SharedPrefsUtil.getString2. So the real need is consistency. I will switch this call and its import to SharedPrefsUtil and leave the request shape alone, rather than keep a second helper alive for one screen.

The edge case is a missing user id. I still need to check that getString2 returns the same default as the old helper when the key is absent. Otherwise a logged-out user might send null instead of an empty string, or the reverse. A test should pin that the map holds exactly userId, pageNum and numPerPage "10", and that the userId equals the stored value.